When the favorites list fails to load, the app only logs the error. The preloader keeps spinning and the user never learns that anything went wrong. That happens on a network failure, and also when the server refuses the request and sends back a body that is not a favorites list. Both cases should hide the preloader and show an error alert, so the screen never hangs silently.

Right now the `onFailure` of the favorites callback only calls `printStackTrace`. In `onResponse`, the code reads the body and parses it into a list of `FavoriteProduct` with `MyApp.jsonParser` and a `TypeToken`, then posts a `FavoriteListUpdater` to `MyApp.mainHandler`. It catches only `IOException`. Nothing checks the HTTP status. A refusal with a non-list body probably makes Gson throw a runtime parse exception, which escapes that catch, so neither failure path touches the UI.

The invoice screens can throw on `!response.isSuccessful()` because they hand over raw JSON. Here I parse first, so I widen the catch to `Exception` to cover both a failed read and a parse failure. Both that catch and `onFailure` post the shared `LoadFailedDialogRunnable` with `activity` and `preloader` through `MyApp.mainHandler`, because the alert has to run on the main thread. One edge case remains: a refusal whose body happens to parse as a list still gets through as data. Tests should cover three things. A network failure should hide the preloader and show the alert. A non-list error body should do the same. A valid list should still reach `FavoriteListUpdater`.